The basket coupons list still calls the shared view helpers for row background and margins with the old coupon-specific argument names, so it no longer lines up with the generalized helpers. The list should build against them again, and balance coupons should still look distinct and keep their indent.

Today, when a coupon is bound, `BasketCouponsAdapter` calls `changeBackground` on `benefitListClickArea` with `isBalanced`, `enabledResId` and `balancedResId`. It also indents the row by calling `setMargins(startMargin = couponPadding)`. The helpers are probably being reworked into generic enabled/disabled background and left/top/right/bottom margin utilities. If so, these named arguments will not resolve. I could keep the old names through coupon-specific overloads, but that just duplicates the helpers. The meaning maps cleanly onto the generic form: a balance coupon takes the "disabled" drawable, `bg_basket_balance_coupon`, and every other coupon takes the "enabled" one, `bg_basket_coupon_enabled`.

The condition `balanceCoupon == true` stays the same, so a null flag still means not balanced. A null `couponDTO` still skips binding, as the comment says. One thing needs a look: `startMargin` becomes `left`. If the old helper applied a start margin, right-to-left layouts could shift. A test should check that each kind of coupon gets the right background and that the padding lands on the expected side.